Two problems appear when the guide screens come back from the background. First, every resume builds a new banner ad, but the old banner is never destroyed, so ad views pile up and leak. Second, the keep-screen-on behaviour is cleared when the activity stops and is not restored on return, so the display can sleep mid-guide. Each resume should leave exactly one live banner and the screen kept awake.

Right now loadBannerAd makes a fresh AdView, calls removeAllViews on adContainer, and adds the new view. The old AdView leaves the layout but is never destroyed. loadBannerAd runs on every onResume and probably from onCreate as well, so every create/resume cycle leaves one orphaned banner. The fix is to call destroy on the previous bannerAdView, when it is not null, before the replacement is built. Destroying rather than reusing fits the existing pattern of rebuilding the banner each time. The same helper exists in BrokenScreenWFGuide, BrokenScreenWFHomeApp and AppSettings, so they all get the same guard.

For the screen flag, onCreate adds FLAG_KEEP_SCREEN_ON and onStop clears it, and the existing comment admits the screen may sleep after a return. Adding the flag again in onResume pairs it with the clear in onStop. Calling addFlags twice is harmless. I'll update the comments in both guide screens to match. The test should set up each screen, then pause and resume it, and check that only one more AdView is live than before. That pins down that replaced banners really get destroyed.